The paging code in the brand list screen, and in several other list screens, calls toString() on values that are already strings. Examples are total_rows after getString, and the total_rows passed to Integer.parseInt. These calls do nothing. They clutter the code and suggest a conversion that never happens. The redundant conversions should go, and paging behaviour should stay exactly as it is.

In BrandMoreActivity, total_rows is a String. getString on the "info" JSON object already returns a String, so the trailing toString() is an identity call. The same holds for the two Integer.parseInt(total_rows.toString()) uses: one in the load-more check against mList.size(), and one in the single-page check against pageSize that picks PULL_FROM_START or BOTH. I drop the toString() calls and pass total_rows directly. Nothing about the behaviour changes. The emptiness checks (TextUtils.isEmpty and equals("")) still guard parseInt. A non-numeric total still throws NumberFormatException, as the comments describe. A null total_rows would never have reached the toString() call before, because it fails at equals("") or is stopped by isEmpty first, and that is unchanged. I don't alter or defend that path.

The same pattern appears in ShopActivity, GoodListActivity, SearchActivity and CollectActivity. I clean those up together so the paging code reads the same everywhere. In MyHomeFragment, getFile() is null-checked before it is added to bannerPics, and its toString() probably goes too. That depends on getFile() returning a String, which I need to confirm. In MerchantMoreActivity, String.valueOf("" + pageSize) becomes String.valueOf(pageSize). No new test is needed. Existing paging behaviour should stay identical: a total at or below pageSize allows pull-down only, and loading stops once the list size reaches the total.